The small and large calendar widgets misbehave during their frequent time-only refreshes. The periodic tick wipes out parts of the widget it never meant to touch, and an unset text colour leaves text in an unusable colour. Ticks should change only the time fields, and text should default to white.

The time-only refresh path in CalendarRectangleSmallThemeWidget builds a minimal RemoteViews and then calls appWidgetManager.updateAppWidget(widgetId, views). That call replaces the whole hosted view with this minimal set, so anything the tick does not set again (background, images, other text) is probably lost or reset until the next full update. Switching to partiallyUpdateAppWidget applies only the actions in views on top of what is already there, which matches what this path is for. The catch block logs a "Time-only update failed" warning, and in the large widget it falls back to a full update. That recovery stays as it is. Separately, textColor falls back to "" when widgetTextColor is null, and later colour parsing probably can't use an empty string. Defaulting to "#FFFFFF" gives a readable colour.

CalendarRectangleLargeThemeWidget has the same tick path and the same fallback, so I'm making the same two edits there. A test should check that a time-only tick leaves the background intact and that a null text colour gives white text.